On the assembly problem list, if I scroll to load the next page and then pull to refresh before that page has come back, the late page-two reply still gets applied to the freshly refreshed list. The list then holds rows that the refresh did not return. A reply to a load-more that a refresh has overtaken should be ignored, so the list shows only the refreshed first page.

The paging screens implement OnRefreshLoadMoreListener. As far as I can tell, their reply handlers apply whatever page comes back without checking whether a refresh has since replaced the request that asked for it. The race is narrow, so I want a deterministic way to reproduce it. I'm putting a reusable helper in the AssemblingScreens base so other list screens can use it later. It looks up the existing route; the routes map key is probably the API string without its "?". It wraps that route so a pageNum "1" request sleeps 300 ms before delegating. It calls onLoadMore on the activity and polls server.received until the page-two request has landed. It waits a further 200 ms, calls onRefresh, and then idle(). Because page one is late, the page-two reply should get handled after the refresh has been issued but before the refresh's own data arrives. A handler that doesn't check will act on it.

The test adds 20 copies of a question, giving 21 in the store, and waits for 20 rows. It runs the race and asserts that exactly 20 rows remain. The helper casts the activity to the listener and looks up R.id.refreshLayout, so any screen that uses it must implement that listener and have that layout. The fix that drops the stale reply still needs a look in each affected activity.